The VdmsPlayer interface exposes setters for the player view and the stop position that callers should not rely on. Its lifecycle methods also have no documentation, and their names do not make their behaviour clear. The interface should expose only what is meant to be used and should say what each of those calls does.

Today VdmsPlayer declares setPlayerView(PlaybackSurface) next to getPlayerView(), and setStopPosition(long) next to setBufferThreshold. I want both setters gone from the public contract. The surface can still be read through getPlayerView, but wiring it up is not something a client should do through the interface. Removing them means every implementation has to drop or de-annotate its overrides. Any caller going through the interface type also has to change, and I still need to check the project for those. I'm not adding replacement setters. Keeping dead entry points would only invite misuse.

The other problem is rewind, play, pause, reset and prepare. Their names give no reliable hint of what they do. For example, play releases the player and it cannot be used afterwards, while pause starts or resumes playback. Renaming them would break every client, so I'm adding a one-line doc to each instead: rewind stops playback and the player can be prepared again, reset pauses, and prepare skips the playing ad group. Tests should pin each method to its documented effect, especially that the player is unusable after play and can be prepared again after rewind.